The menu-item handler interface is currently nested inside the `UiModels` utility holder. Code that only needs to handle menu clicks has to reach through an unrelated container to get at it. It should be a standalone type in `se.velrivik.pitch.utils`. Call sites should refer to it directly, and menu dispatch should behave exactly as it does today.

`ResultListener` dispatches menu clicks by `kind`. Cases 6, 7 and 8 cast `target` to specific fragments and call `onOptionsItemSelected`. The `else` branch casts `target` to a nullable `UiModels.MenuItemHandler` and, when it is not null, casts it to `MenuItemListener` and calls `callback.onMenuItem(item)`. The branch yields whether the result was non-null. I am moving `MenuItemHandler` out of `UiModels` into its own top-level declaration in the utils package, so this file only needs its import and the cast type updated. I will not touch the dispatch logic. That includes the unchecked second cast to `MenuItemListener`, which would still throw if a handler is not also a listener.

Other files probably import or implement `UiModels.MenuItemHandler` too, so I need to search for every reference and update them together. Otherwise the build breaks. I also need to check whether `UiModels` has anything left in it afterwards. A test should confirm that the `else` kinds still forward to `onMenuItem` and still return true for a handler, and false for a null target.